Three things on the device control screen go wrong, and the tests do not catch them. Stepping the volume with the minus and plus buttons changes the level for that screen only, so reopening the device shows an old level. After a device status report updates the power, Bluetooth and mute icons, tapping power or mute still acts on the state from before the report, so the first tap can send the wrong command. Closing the screen does not stop the signal-strength polling. I want all three fixed, with tests that catch them.

In DeviceControlActivity, btn_vol_min and btn_vol_max change shift_volume, clamp it between 0 and 15, and call turn(1, shift_volume, true). They never write the level back to DeviceMgr.g_volume. The screen probably takes its starting volume from that shared value when it opens, so anything set with the buttons is lost on reopen. The status handler has a worse problem. Inside the !b_power_flag branch it declares local booleans b_power_on, b_mute_on and b_bluetooth_on. These hide the fields of the same names. The icons follow the report, but the click listeners read the fields, and those still hold the old state. The mute listener checks b_mute_on to decide between 0x0c and 0x0b, so its first tap after a report can send the wrong byte. onDestroy only calls super.onDestroy(), so runnable_rssi keeps posting itself on handler_rssi after the activity is gone.

The fixes are small. Each volume button sets DeviceMgr.g_volume = shift_volume right after clamping, probably the way the dial path keeps it, so one stored value stays the truth. In the status handler I drop the type declarations so the three values go to the fields. Nothing else in that branch needs to change. For RSSI I call handler_rssi.removeCallbacks(runnable_rssi) in onDestroy. A "destroyed" flag checked inside the runnable would also work, but it leaves a pending post on the queue. Removing the callbacks stops the polling at its source. I also update the comment on the mute listener, since device status reports now set that state too.

The tests need one helper change. AppTest.next() currently builds the activity and returns only the instance, so a test cannot destroy it. next() will store the ActivityController in a static next_controller.

Each test should fail without its fix. For volume: after btn_vol_min reaches 0, one btn_vol_max click, then connect() again, must give shift_volume == 1 on the new screen. For status: after the report that shows power and Bluetooth on, a mute click must write 0x0c. After status(0x06), a power click must write 0x00. For RSSI: the existing checks on the 500 ms read stay as they are. After that, pause, stop and destroy through next_controller, clear the app's broadcast intents, and idle 1000 ms. No broadcast may carry com.beldevik.bluetooth.le.ACTION_RSSI. The test names grow to say what they now cover.